Several Robolectric job tests each build their own Koin module to get an account repository. Each one repeats the same long setup: the default and secured shared preferences, a deposit repository, a Lithuania config provider, a no-op AppsFlyer tracker, a logger and the account repository definition. The copies have already started to differ from test to test, and any change to what the account repository needs means editing every copy by hand. I want this test to take that wiring from one shared place, so the account setup is defined once and stays the same across the tests that use it.

Right now `ResponsibleGamingJobTest.start()` passes `CashierTestWiring.start` an inline `module` that does several things. It binds the DEFAULT and SECURED preferences to the "default_v1" and "secured_v1" files with MODE_PRIVATE. It builds `DepositRepository` on the DEFAULT preferences and gives `ConfigProvider` a `LithuaniaAppConfig`. It stubs `AppsFlyerTracker` with no-op methods, creates an `AppLogger`, and resolves `AccountRepository` through `AccountRepositoryImplDefinition`. After that come the test-specific bindings: `ContentHolder`, `DialogController` and `ScreenTitleSetter`. `RegisterConsentJobTest`, `ForgotPasswordJobTest`, `JobDetailsEditTest` and `LimitsJobTest` carry near-identical blocks. Some of them also bind `PersonalApi` from `Retrofit`, and two also bind `AppComponent`. That drift is exactly the problem.

I'll pull the common part into a `repositoryModule(context)` on an `AccountTestKit` object and pass it to `CashierTestWiring.start` as its own module, right after the `DependencyModule` one. The inline module keeps only what this test really owns. I'm choosing a separate module over folding these bindings into `AuthTestWiring.authModule()` because `JobDetailsEditTest` and `LimitsJobTest` don't load the auth module at all. A standalone module composes in any of these tests.

There are edge cases to check. `ForgotPasswordJobTest` currently binds `AccountRepositoryImpl` as a concrete type and then aliases the interface to it. The shared module probably has to expose both types for that test to keep resolving. If the shared module also binds `PersonalApi` or `AppComponent`, I need to make sure no other loaded module defines them too, or Koin's override behaviour comes into play. Once this is done, the imports that become unused go: `DepositRepository`, `ConfigProvider`, `AppConfig`, `LithuaniaAppConfig`, `AppsFlyerTracker`, `AnalyticsEvent`, `AppLogger` and the account classes. The real check is that each affected test still starts Koin and passes unchanged. The shared module itself should keep the same preference file names, the Lithuania config and a resolvable `AccountRepository`.